The shared helpers that sit in TermStatsKt are used far beyond term statistics: spring-spec modifiers for list items, shared icons, content lambdas and a serializer wrapper. The name misleads readers about where these common utilities belong. They should live under a holder named for what they are, and every caller should keep its exact behaviour.

Today this file's list item content, in both of its item branches, builds its placement modifier by calling TermStatsKt.createSpringSpec on the BoxWithConstraints scope. It then picks a ContentStyles.styleFor policy and goes on to open the node. The helper has nothing to do with term statistics. Other callers use the same holder for createSpringSpec, getBatterySaverIcon, getChevronRightIcon, lambdaBA, lambdaBC and toSafeFlow. The problem is the name of the holder, not the logic, so I am moving the shared members into a TermStatsCommon holder and not touching how they work.

I could leave small forwarding shims on TermStatsKt. I am not doing that, because it would keep the misleading entry point alive. Instead I update every call site in one pass. Here that is just the two createSpringSpec calls, with the same arguments, and the replace-group keys stay as they are.

Other files reference these members too. Any member I miss will fail to compile, which makes gaps easy to find, though reflective or string lookups would still need a look. A test should pin down that the item modifiers and the encoded empty alarms list come out the same as before.